The verify-code login screen works, but its code is hard to follow and maintain. It calls things through short, unclear names: a one-letter method to post events to the view model, another to start the login request, and an opaque class to look up the shared user session service. Other screens reach that same session service through a different lookup, so the project has no single convention. I want this screen to use readable, standard calls and the same session lookup as the rest of the login and video code. What it shows and where it navigates must stay exactly the same.

Right now VerifyCodeActivity checks the input before logging in. An empty viewModel.phoneNumber, a number that fails CheckUtils.isPhoneNumber, or a code shorter than 4 characters each posts a Message2 with what -1280 and a fixed text. The post goes through eventData.j. A valid input builds a PhoneVerifyRequest and passes RegisterResultObserver to ApiClient.phoneVerifyCodeLogin through .e. In handleEvent, 16 and 48 fetch UserSession through a_2.b and call toMain or toNextPage. Nobody can tell from those names what they do, and the lookup differs from ServiceLocator.get used in the video view models.

The readable call for the event post is LiveData's setValue, which the view models are also moving to. That assumes j is the synchronous set and not a post. This probably holds, since the call runs from a UI callback on the main thread, but I should confirm it. If j were a post, setValue would change when observers fire. The .e on the login observable is the Rx subscribe taking an observer, so I use subscribe directly. For the session, I use AppJoint.service(UserSession::class.java) everywhere. That way UserInfoActivity, ActorVideoVM and UserVideoVM share one lookup, and I drop the wrapper. The a_2 import goes, and AppJoint is imported.

Nothing about the flow should change. The three validation texts, the length threshold of 4, and the 16/32/48 branches keep the same behaviour. The AppJoint dependency has to be available in this module, and the UserSession implementation still needs to be registered with it. A test should check three things. Each invalid input emits -1280 with its exact text. A valid phone and a 4-digit code trigger the login call. Events 16 and 48 reach the session's toMain and toNextPage.